The goal system can end up in a broken state. A saved goal ID that no longer matches any goal gets assigned to a slot on load. A slot with no compatible goal left still gets a new goal started. One branch also keeps going into later handling that it should skip. These cases should leave the slot untouched.

On load, each slot reads its saved CURR_GOAL_KEY and, whenever the ID is non-negative, calls setCurrentGoal(getGoalWithID(currGoalID)). If the goal list has changed since the save, that lookup probably returns null, and the slot ends up holding a null current goal. I'll only restore the goal when the lookup finds something. That way a missing or stale ID behaves like the -1 default. Likewise, getNewGoal passes whatever findNewCompatibleGoal returns straight into startNewGoal, and I expect that to be null when every candidate is incompatible or used up. The guard belongs in getNewGoal, not in every caller, and the slot just stays as it is.

In the method where one branch ends with debugLogSlotInfo, only the else branch returns today. The branch that logs then falls through into the shared code after it. I'll make the return unconditional so neither branch reaches that later handling. Tests should cover loading a save with an unknown goal ID, an exhausted goal pool, and that the logging branch no longer runs the later code.